Tapping the emoji panel's backspace button does nothing when the cursor is not right after an emoji token. The fallback that should delete one ordinary character never reaches the text field. Backspace should remove a normal character there, just as the keyboard's delete key does.

In the single-click branch of MultiClickListener, the target is cast to EmojiEditText and deleteToken(false) is called. When that returns false, meaning no token was removed, the code builds a DOWN/UP pair of KEYCODE_DEL events and dispatches them to the ImageButton passed in as arg. A button has no text to edit, so those key events probably go nowhere useful and the character is never deleted. The surrounding comment even says the pair goes "through the button".

The fix is to dispatch the same two events to the edit text, et, which already holds the cursor and handles DEL itself. I keep the separate DOWN and UP events so the text field sees a full keystroke. With that, the cast of arg to ImageButton goes away, and I update the comment to match. A test should use a plain character before the cursor and check that one click removes exactly that one character. It should also check that a click right after an emoji token still removes the whole token through deleteToken, with no extra character deleted.